The shared PCL command framework has moved on. The attribute, writer and execution-context types were renamed, the base command's serialization and attribute-intake hooks have new names and signatures, and the composer now exposes its state differently. As a result, ColorComponentOperator no longer compiles against it. The operator needs to build and run against the current framework without any change in what it does on the wire or at execution time. Sibling operators are being brought along too, and this one should not be the holdout that breaks the build.

Right now ColorComponentOperator holds four optional AbstractPclAttribute fields: fill, stroke, text and shadow. setAttribute stores an incoming attribute by its id, and id 13 is the fill slot. When a repeated id arrives, it replaces the earlier value. execute casts the ExecutionContext to Pcl6Composer and applies only the first color that is present, checking fill, then stroke, then text, then shadow. Fill, stroke and text each go to their own component through getGraphicsState(). Shadow is written to all three components at once. writeAttribute(BitWriter) writes the attributes in a fixed order and then the operator byte. That byte is 0x94, the same value as opcode.

The trouble is that none of those framework names exist any more. AbstractPclAttribute is now Attribute, BitWriter is now EndianWriter, and ExecutionContext is now PipelineContext. In AbstractPclCommand, the serialization override is now writeAll(EndianWriter), and the name writeAttribute now belongs to the intake hook, which takes an Attribute. The composer no longer offers getGraphicsState(). Its state comes from getCurrentGState(), which gives access to text-, vector- and raster-object groups, and each group has setAdaptiveHalftoning(int). The LineWidth, LineCap and MiterLimit operators are being moved to the same surface, so I will follow their pattern.

My plan is to swap the imports and retype the four fields and the public getters and setters to Attribute. I will rename the execute parameter type and the two overrides. The bodies of those overrides stay as they are: the same id checks, the same fixed write order, and the same trailing 0x94. Keeping @Override on both renamed methods matters. The intake hook now carries the name the old serializer used, so leaving the wrong name or signature in place should fail loudly and not quietly overload.

In execute I need a target for each color. I plan to send fill to getTextObjects(), stroke to getVectorObjects(), and text to getRasterObjects(), each through setAdaptiveHalftoning. Shadow writes all three groups, which keeps the structure of the old fan-out. The pairing of names here is unclear. "Fill" landing on text objects and "text" landing on raster objects does not read naturally, and the siblings show the same kind of renaming, for example line width now calls setTextAngle. I will not reshape the precedence chain or merge the branches. The if/else order is the behaviour callers rely on, and keeping it also keeps this change easy to review. Whether the mapping is the intended one still needs a look with whoever owns the composer.

A few edge cases stay as they are now. If no attribute is set, execute does nothing. If several are set, only the first in the fill, stroke, text, shadow order is applied, and the rest are ignored for that run. getIntValue is still the extractor, so nothing about value conversion changes here. Beyond this file and the siblings, every caller that builds or feeds this operator through the old hook names probably needs updating too, and so does any parser or factory that still passes AbstractPclAttribute.

A test should check three things. First, that serialization is byte-identical to before, with attributes in the fixed order followed by 0x94. Second, that the precedence works: with fill and stroke both set, only the text-object group changes. Third, that shadow alone sets all three groups to the same value. It should also confirm that a repeated id 13 keeps the last value, and that execute with no attributes leaves the composer state untouched.